The ChaCha20Poly1305 key manager no longer matches how the other key managers are put together. Its primitive class, version check and key-factory return type differ from the shared conventions, so it cannot be used through the same interfaces as the AES-CTR, AES-CTR-HMAC and KMS managers. It should line up with them and keep creating and validating 32-byte keys.

Right now the manager passes AeadPrimitive.class to its KeyConverter and checks the version through Validators.validateVersion. Its keyFactory() returns a KeyCreator<ChaCha20Poly1305KeyFormat, ChaCha20Poly1305Key> built by KeyFactoryImpl. The sibling managers have settled on KeyValidator.validateVersion for the version check and a keyFactory() that returns KeyTypeManager<Format, Key>, and the AES-CTR-HMAC and KMS managers use BytesTransform2 as the primitive class. So this manager is the one that does not fit. I could add adapters around the old types, but that would keep two parallel paths alive. It is simpler to switch this class to the same shapes.

ProtoParser is the KeyTypeManager that belongs with this manager. Its constructor takes a ChaCha20Poly1305KeyManager, and createKey builds a ChaCha20Poly1305Key with a cleared version and 32 random bytes. That is why keyFactory() returns a ProtoParser typed over ProtoMessage as the format class. The name ProtoMessage is unclear, but it is what the parser expects. The 32-byte length check in validateKey does not change. A test should check three things: a key made through keyFactory() passes validateKey, a 31-byte key is rejected, and the converter reports BytesTransform2.